Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 21 or 16. Readers have to remember which release each number is. Express these gates with the named Build.VERSION_CODES constants so the intent is obvious, keeping behaviour unchanged.

In BitmapHelper.createArgbBitmap, when the PatchProxy call reports no supported result, the method checks Build.VERSION.SDK_INT >= 24. If true, it returns RequestBuilder.create() with ARGB_8888 as the format config; otherwise it returns null. The 24 is a bare literal. It means Nougat, so I'll write Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the compiled comparison doesn't change. The >= stays as it is, along with the null fallback and the proxy short-circuit.

The same sweep applies to the other version gates: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP, 14 ICE_CREAM_SANDWICH and 10 GINGERBREAD_MR1. HighQualityOptions duplicates this exact N check, so it should change alongside. For each replacement I need to confirm the constant maps to the same number and keep every <, <= and >= operator. A test could pin down that createArgbBitmap returns a non-null ARGB_8888 builder at API 24 and null at API 23.